The dynamic vend test stops after the "multiple of" error dialog is dismissed and never checks what happens next. Leaving a vend screen should ask the user to confirm first. The test should check that this confirmation appears and that agreeing takes the user off the vend screen. That way a careless exit cannot throw away a half-done vend.

In this test an amount of 15 is typed, Buy is pressed, and we wait for the latest alert dialog to appear. We assert that its message starts with "The amount must be a multiple of" and press its positive button. Then we only check that no "ProductPrintDialog" fragment is showing. We never look at the confirm-exit step that should follow. There is also a gap in the wait: getLatestAlertDialog may still hold a dialog from earlier in the run. If so, the wait passes at once and the test reads the wrong dialog.

So I'll call ShadowAlertDialog.reset() just before pressing Buy. Then the wait for the error dialog sees only a dialog shown after that point. After dismissing the error, the latest dialog should be the exit confirmation. I'll assert that its title equals the R.string.exit_message string, press its positive button, idle, and check that current() is no longer a DynamicProductFragment. That pins down both the prompt and the navigation. The existing ProductPrintDialog check stays at the end.